The static fields and helpers in SceneController have names that hide what they hold. counterV and counterW record the last tap on the level and world lists. soundEnabled actually makes world 1 show zero stars. makeUp marks a game ended from the pause menu. These should be renamed so that callers such as StageButton read correctly.

Today StageButton.onTap sets SceneController.counterV to 1 to mark that a level button, not a world page, was tapped. It stores stage - 1 in counterW as the level index. The field's own doc comment already says this, but the names give no hint of it. I am renaming the pair to listTapKind and tappedLevelIndex. The same applies to the other misleading names: soundEnabled becomes showZeroStars, makeUp becomes endedFromPause, saveWindowCount becomes saveCurrentWorld, loadPropsAndReset becomes reloadProps, and addPropTwo becomes addTwoOfProp.

This is a pure rename. The values written stay the same: 1 here and 0 in StarLockButton, with the index still stage - 1. The order of calls around StageMenu.onStageSelected also stays as it is. Every reader and writer has to move with it, including StarLockButton, LifeTimerScreen, LifeRecovery and CandyBoard. Other readers of counterV and counterW probably exist and still need a grep. Nothing new to test beyond the build and the existing stage and world selection behaviour.